Several list screens pass their tests without showing anything real. The classification and star-detail checks only count rows, so a header or an end-of-list row can satisfy them. The nearby screen is opened with no location at all. The "more" list is opened with hand-made extras instead of from the column a user taps. As a result, broken content, location handling or routing would go unnoticed. The tests should show that each screen displays the expected server content, that the nearby list works from a real position, and that "more" is reached from its column.

Today the smoke test in ListsSearchTest opens ClassificationActivity, StarDetailActivity, MyGaldeZaActivity, ActivitiesActivity and NearVideoActivity, and for each it only calls awaitList with a row count. For the classification and the star detail that count is 1. One row can be a header, an empty state or a "loading more" footer, so the test says almost nothing about whether the server's videos arrived. For NearVideoActivity it waits for 2 rows, but no permission is granted and no position is known. Whatever fills those rows, it is not a list of things near the user.

For classification and star detail I will wait for the text of a known program, "会员电影", which the stub server should return for both. Text is a stronger signal than a count: it proves the response was parsed and bound. It is also easier to read in a failure message than a number. I leave MyGaldeZaActivity and ActivitiesActivity on awaitList, because this task is about the screens whose content I can name.

For the nearby screen I need a real location. I get the LocationManager from the caller. Then I grant ACCESS_FINE_LOCATION on the application's shadow, enable the GPS provider, and simulate a fix at Beijing (39.9, 116.4) before opening the activity. I set this up before opening so the screen's first request sees a position. It should not have to race a later update. Then I expect exactly two items, the live stream near Beijing plus the list's end row, and I check that "小美的直播间" is shown. Using assertEquals on getItemCount, rather than only awaiting, pins that nothing extra slips in. Whether the stub server actually filters by coordinates still needs a look. If it does not, the exact count could pass by accident, which is why the named live room matters more.

The "more" test currently builds a MoreListActivity intent by hand with title "纪录片" and cid "doc". That proves the activity works with extras I chose, not that the app sends those extras. I will instead host LiveListFragment, find the "卫视" column title, and press the view_more button in its parent view. Then I wait for the MoreListActivity intent the app actually starts and open it through ScreenSteps. Because the column is now 卫视 and not the documentary channel, the first row's program changes. So the router should hand PlayerActivity the docID "L1", not "P1". Relying on getParent() ties the test to the column header's layout, where the title and its 更多 sit together. That is acceptable, and it fails loudly if the layout moves.

This needs new imports for Manifest, Context, Location, LocationManager and LiveListFragment. The stub server must serve the nearby live room for a Beijing position, the 卫视 column, and an L1 row for its more list. Those come from other files. The same pattern of reaching screens from their real entry points, rather than launching them directly, fits the companion test changes elsewhere.

The tests should pin down four things. The named content must appear on classification and star detail. The nearby list must hold exactly the nearby live room and its end row, with the room's name visible. And a row in the more list, reached from its column, must route to PlayerActivity with docID L1.